The customer filter bottom sheet no longer builds against the rest of the app. It references the resource class under an outdated package, a lowercase radio-group helper whose parameter names no longer match app/home's RadioButtonGroup, a click-handler class, and a dispatcher with an unclear name. The sort-order icon's behaviour is also buried in that handler and hard to follow. The sheet should compile against the app's current resources and home radio group, and run its store writes on the standard IO dispatcher. Tapping the sort icon should visibly flip the order and save it on the store, so the choice is kept.

Right now CustomerBottomSheetFilters imports R from app, calls radioButtonGroup with options and selected, and hands the sort icon's clickable a ClickActionHandler built from customerState, viewModel, store and the argument 1. The store write for a radio selection goes through viewModelScope.launch with L_2.b as its context and StoreRemoveTask passed directly as the block. The R package is out of date, and the home composable is now RadioButtonGroup with list and selectedValue parameters, so this code has to move to those names. L_2.b is an unclear name for what is probably the IO dispatcher. I'll use Dispatchers.IO, which matches how the other screens in this pass launch their store and product work.

For the sort icon, I want the behaviour to be visible where it happens rather than keeping an opaque handler class with a magic kind number. The drawable depends only on showDialog, so the click can toggle customerState.showDialog and then persist the result. That result is the store's ascending-sort flag for customers, probably the sortAscendingCustomer column. I read the new value into a local before launching, so the coroutine writes the value from the click even if state changes again first. The write runs as StoreUpdateTask on Dispatchers.IO in the view model's scope, so closing the sheet doesn't cancel it. The radio group gets the same treatment: a lambda on Dispatchers.IO that calls StoreRemoveTask(...).run(). The launch still comes before customerState.email is updated, as the existing comment says.

The label lookup stays as it is. mapOf keeps insertion order, the first key with matching text wins, and the selected text falls back to an empty string when email has no label. I need to check that StoreRemoveTask actually exposes run, and that StoreUpdateTask exists in app.viewmodel with a (viewModel, storeId, Boolean) shape. The product list screen keeps its own thin radioButtonGroup wrapper over RadioButtonGroup, so nothing there depends on this file.

A test should tap the sort icon and check two things: the painter switches between the two drawables, and the store's ascending flag ends up equal to the new showDialog value. Tapping twice should bring both back to where they started. Picking a radio option should set email to that option's key and pass the same key to the store task.